The customer location screen has hard-to-read code: the class declaration spells out the fully qualified Play Services location listener, and the runtime-permission branch compares the SDK level against a bare 23. Maintainers want this tidied so the API level and listener are clear at a glance, with no change in behaviour, in line with other magic-number cleanups.

Right now CustomerLocationActivity implements com.google.android.gms.location.LocationListener by its full name, and onMapReady-style setup gates the permission check on android.os.Build.VERSION.SDK_INT >= 23. Both work, but the literal 23 hides that this is the Marshmallow runtime-permission boundary, which the comment above it has to explain. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so devices on API 23 and up still take the checkSelfPermission path and older ones still build the client directly.

For the listener I'll use the short name LocationListener. The edge case here is ambiguity: android.location.LocationListener has the same simple name, so I need to make sure the import resolves to the Play Services type, or the callbacks and requestLocationUpdates calls would no longer match. I also need android.os.Build imported for the shorter form. There's no new behaviour to test; a compile and a quick run on devices both below and at API 23 should confirm the permission branch and location updates are unchanged.